The local listener variables in the data-binding classes carry misleading names. In the home game binding, the game-click listener is called after firstIcon, yet it is set on the root view, not firstIcon. The other binding classes have the same problem: names built from a view name, or from an unclear letter plus "AndroidObjectObject". Anyone reading the code gets a wrong idea of which view gets which handler. The listener locals should be named after the source object and its handler method, and runtime behaviour must stay the same.

In HomeGameBinding's executeBindings, two locals hold the click listeners. When presenter is non-null, they are filled from the reused FirstClickListener and SecondClickListener with setPresenter, and under the 0x9 mask they are written to root and secondIcon. The first is named firstIconAndroidViewViewOnClickListenerClickListener, but the comment next to it says the root carries the game-click listener and firstIcon only gets the drawable. The name says the listener is tied to one view when it is really tied to presenter::onGameClick. The other bindings repeat the mismatch: rootAndroid..., textViewAndroid... for a listener set on filterButton, and the handlerB/handlerC/activity ...AndroidObjectObject forms.

I'll rename each local after its source variable and handler method, followed by AndroidViewViewOnClickListener. In this file that gives presenterOnGameClick... and presenterOnSecondaryClick.... I'll name them after the handler and not the target view. One listener can go to more than one view (nicknameRow and the edit icon in the self-top binding share one), so a view-based name cannot describe it well. The "// read presenter::onGameClick" comments already name the handler, so the new names fit them. The same rule applies in SelfInfoItemBinding, GameRecordFilterBinding, IncludeSelfItemBinding, IncludeSelfTopBinding and IncludeSettingsItemBinding, and probably in the remaining binding classes, which still need a look.

This is only a rename. The null checks, the masks, the lazily created listener instances and the setOnClickListener targets all stay as they are. A null presenter still leaves both locals null and clears the listeners. The rename must also reach every use of each local, or the class will not compile. A test should check that clicking root calls onGameClick and clicking secondIcon calls onSecondaryClick, and that after the presenter is set to null both views have no listener.